StringPairCallable, the deferred element-interaction request keyed by a conversation id and an element id, is declared against an opaque type h.c.d_2. That type does not match the RxJava and Retrofit types the rest of the chat API now uses. It should expose a standard RxJava zero-argument function type so it plugs into ChatScriptApi's Observable-based retry flow like its sibling callables.

StringPairCallable holds a ChatScriptApi, a conversationId and an elementId. Its static create factory returns the object typed as h.c.d_2, an unclear interface. ChatScriptApi is moving to rx.Observable, onErrorResumeNext and javax.inject.Provider. The sibling callables (ElementCallable, BodyCallable, SelectedElementsCallable, and the retry calls) are moving to rx.functions.Func0 at the same time. If this class is left on h.c.d_2, its return type no longer lines up with whatever consumes these callables in ChatScriptApi. That breaks compilation or forces casts.

The fix is to implement rx.functions.Func0 and make create return that type. It stays raw, the same as ElementCallable and BodyCallable. Making it generic is not what the sibling deferred callables do, so I keep it consistent. The call() body probably needs a check that it still returns the matching service method's result. Callers in ChatScriptApi that pass this to retryOnAuthError or a similar helper need to accept Func0. A test should confirm that create returns a Func0 whose call() forwards both ids, in order, to the right ChatScriptApi method.